The recommend feed on the Discover tab (opened through the discover/recommend route) appears to ask the server for its first page more than once. On a device the empty list is laid out before any answer comes back, and that alone should not start another request. The first page should be asked exactly once, by the page itself, so the feed does not load twice and waste requests.

The recommend page asks its first page itself, with check_new_version=true. My reading is that the shared paginated list probably also treats an empty, laid-out list as "end in view" and fires a load-more of its own, so a second request for the same first page goes out. Patching DiscoverRecommendFragment alone would hide this for one screen. The same wrapper backs the headline list, the live messages, the notify center and the live room, so I would rather settle the rule in the shared pagination layer: no load-more before the first page has arrived, and none after the last one. A page counts as last when it has no cursor or when it hands back the mark it was sent. Each screen that switches load-more on or off, such as the call in MyFavoriteActivity, still needs a look to see that it passes the right flag.

The test mirrors a device. It opens the route and lays out the empty recycler_recommend_view before any answer. It then waits for the request with check_new_version=true and for the last title to appear, and asserts that FEEDS was requested once. Next to it, I want checks that each page is asked once at the list's end and that no loading row stays after the last page.